The EULA content service still takes its background and main-thread schedulers from the older scheduler accessors. The rest of the app is moving to the newer scheduler accessors. The privacy policy, terms of use and connected drive terms lookups should use those newer schedulers. All three should keep running network work off the main thread and delivering the parsed text on the main thread, so every part of the codebase uses one scheduler set.

Right now each of the three EULA content methods builds a Retrofit call from an item's title, content and the content language. Each one does the same things in the same order. It subscribes on schedulers.io(), parses the Response<ResponseBody> through parseBody in a flatMap, and then observes on schedulers.mainThread(). The same old accessors appear across the project, in GeolocationService, MailJetSender, the Remote360 classes, the contact search view model and others. All of these are being switched to io2() and mainThread2(), plus computation2() where computation is used. My guess is that the "2" variants are the RxJava 2 schedulers, and the old ones are left for legacy callers. That would fit the io.reactivex Function and Observable types already in use here, but I still need to check the scheduler source to be sure.

The change is a one-for-one swap of accessors. The operator order and the flatMap stay exactly as they are, so the threading contract does not change. The request and the parsing run on the IO scheduler, and subscribers get the string on the main thread. I don't want to pull the three copies into a shared helper here. That would be a separate refactor, and it would mix a behaviour-neutral migration with a structural change. Tests that stub the scheduler source now need to stub io2() and mainThread2() instead of the old methods. If they don't, those methods probably return null and subscribeOn fails. A test should check that each of the three methods emits the parsed body and subscribes on the stubbed io2 scheduler.